The view-binding classes in this app look up child views through several different helper classes named ViewBindingFinder. They are imported from unrelated packages, and at least one variant uses a method named find instead of findChildViewById. The bindings should all resolve child views through the standard lookup that ships with the AndroidX view-binding library. That removes a set of ad-hoc helpers whose behaviour can drift apart and makes the bindings consistent across the project. The binding for activity_transfer is one of the classes that still depends on a local helper.

Right now the transfer binding imports ViewBindingFinder from a package called bindingsupport. It calls ViewBindingFinder.findChildViewById(rootView, id) for each required view: the club info layout, the redeem balance labels and info layouts, the transfer button and its layout, the transfer fragment container and the toolbar. Each call is followed by a null check that breaks out of the missingId block, so the first missing id is the one that gets reported. Other binding classes do the same job through helpers in different packages, p2 and viewlookup. Those packages are unclear to me. In the pizza assistant binding the call is named find and is wrapped in explicit casts.

AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding. The class already implements the ViewBinding interface from that package, so the dependency is probably already there. I prefer switching to the library call over unifying on one of the local helpers, because keeping any of those would still leave project-owned code to maintain. I'm keeping the argument shape the same, rootView plus the R.id constant, so the diff per call site stays small. The lookup order, the null checks and the missingId control flow stay exactly as they are.

I can't yet vouch that every local helper behaves the same way as the library method. If one of them searched differently, or did something else on a miss, the swap could change which view is found or which id is reported as missing. That needs a look before I trust a mechanical replacement. The odd id redeem_balance_info_labels__layout, with its double underscore, is used exactly as written. Its comment already warns that the lookup fails if the layout's id differs, and this change leaves that as it is. In the pizza assistant binding the casts remain. A view with the right id but the wrong class will still throw a ClassCastException rather than go through the missing-id path.

Besides this file, the tips, pizza assistant and home order bindings need the same swap, and probably more bindings beyond those. Once nothing imports the local ViewBindingFinder classes, they can probably be deleted, after a search confirms no other callers. A test should inflate each affected layout and bind it, then assert every field is non-null. It should also bind a layout with one required id removed and check that the failure names that id and that it is the first missing one in lookup order.